Two problems to fix. First, tapping "About" in the settings screen opens the about page twice, so the user has to press back twice to leave it. One tap should open exactly one about page.

Second, during a forced update the download can keep losing its connection. When that happens the dialog just stalls, and the user is never told anything went wrong. The user is stuck with no way forward. When the download really fails, the forced-update dialog should show "下载失败，点击重试" so the user can retry.

In SettingActivity, the about-layout click handler calls startActivity<AboutActivity>() directly. A comment there notes that the navigator also opens the about page, so one tap starts two activities. I'll remove the direct start and keep the navigator path. The test should tap the about layout, check that the next started activity is AboutActivity, let things settle, and then assert that no further activity was started.

In DownloadService, onFailure only prints the stack trace, so a dropped connection never retries and the UI is never told. A non-successful response is closed silently as well. Only the exception branch inside onResponse retries, and when retryCount reaches zero it does nothing. I'll make onFailure retry the same way while retryCount is above zero. Once the retries are used up, and only when updateType is the force type, I'll call notifier?.updateProgress(-1), which the forced dialog probably shows as the failure text. That needs checking. I'll do the same in the exhausted exception branch and on a non-successful response. Non-forced updates stay quiet as before.

For the test, I'll route an apk path on the test server to always throw an IOException. Then I'll start the service with is_force set to 1 and poll the window texts until "下载失败，点击重试" appears.